Some callers need a centered arrangement for Compose layouts, and some need Kotlin's count-overflow failure, but this helper class offers neither. Those callers cannot be written against it today. Both should be reachable from the same shared class, alongside the existing start, end and top arrangements and listOf.

Today d10 holds Compose arrangement constants (b for start, c for end, d for top), a method handle for the mangled clickable function, and small wrappers such as S for listOf. Nothing in it gives the center arrangement or Kotlin's throwCountOverflow, and the code that needs them calls through this class. So I am adding a constant f set to Arrangement.INSTANCE.getCenter(). It is typed HorizontalOrVertical because center serves both axes. I am also adding a static v0 that calls CollectionsKt.throwCountOverflow(). The single-letter names are unclear, but they match the names callers already use, so I keep them.

The other option would be to let each caller reach Arrangement or CollectionsKt directly. That would break the pattern these helper classes follow; be1, c10 and on0 are changing the same way. v0 is declared void, but it always throws. A test should check that f equals Arrangement.INSTANCE.getCenter() and that v0 throws Kotlin's count-overflow exception (probably ArithmeticException).